The main screen's activity code still casts the results of findViewById to Button, Toolbar, ProgressBar and ImageView. These casts are redundant with the generic findViewById, trigger lint/IDE warnings, and keep otherwise-unneeded widget imports around. We want the activity cleaned up so it compiles warning-free with identical runtime behaviour.

Right now iniciarAtivacao assigns btnCadastrar through an explicit (Button) cast, inflateXml builds its Toolbar through a (Toolbar) cast, and mostrarMenu wraps each lookup in a (ProgressBar) or (ImageView) cast just to call setVisibility. Since findViewById is generic, the target type is inferred from the assignment, so the Button and Toolbar casts add nothing. In mostrarMenu the casts are even less useful: setVisibility lives on View, so the plain View returned by findViewById is enough, and I can call it directly without binding a type at all.

Once those two casts go, ProgressBar and ImageView are no longer referenced in this class, so their imports should be dropped too, while Button, View and the androidx Toolbar import are still used and stay. The ids, the "Bem Vindo!" title, setSupportActionBar and the GONE/VISIBLE toggling all remain as they are, so there is nothing new for a test to cover; a clean build plus a quick check that the progress bar hides and the logo shows on launch is enough.